The branch of DefinitionSwitch that turns a nullable error list into a state hands back each state wrapped inside a FlowWrapper. Consumers want the bare state value: an empty state only when the list is null, and a state carrying the list otherwise, even when the list is empty.

Right now the branch before case 12 casts p1 to List<*>?. It returns FlowWrapper(EmptyState(null)) for null and FlowWrapper(ErrorListState(errors)) for anything else. Whoever reads the result therefore gets a wrapper rather than the state itself. I want the branch to return the state directly: ValueHolder5(null) for null and SuccessState(errors) for a list. I could unwrap at each call site instead, but fixing it where the value is built keeps every caller simple. The rule in the comment stays the same: only null maps to the empty state, and an empty list still maps to the list-carrying state.

Any code that currently unwraps a FlowWrapper from this selector still needs a look, and so do any casts to EmptyState or ErrorListState. The new alias import of ScrollState as ResourceId is unclear, and nothing in this branch uses it. A test should pin down three cases. Null gives ValueHolder5 holding null. An empty list gives SuccessState and not the empty state. A non-empty list gives SuccessState holding that same list instance.